On the crowdfunding applicant member list screen, scrolling to the bottom can start a new page load while the previous one is still in flight. The same page can then be fetched several times, duplicate members can appear, and a late response can overwrite newer state. Only one page load should run at a time. Callbacks from requests that are no longer current should be ignored, so the list stays consistent and the pull-to-refresh indicator behaves correctly.

Right now `onLastItemVisible` calls `getData()` unconditionally. That listener can fire repeatedly while the user lingers at the bottom. Each call puts the same `curpage` into `mParams` and fires another `getCrowdFundApplyMemberList` request. The `curpage` advance probably happens in the success handler, so overlapping calls ask for the same page, and whichever response arrives appends or replaces rows. A pull-to-refresh that resets the page can also race with a pending load-more, and the stale response then lands on top of fresh data.

I'll add a `mLoading` flag, set it at the start of `getData()`, and have the last-item listener skip the call while it's true. A flag alone doesn't protect against the refresh path, which may call `getData()` directly without checking it. So I'll also keep a monotonically increasing `mRequestId`, capture it in a final local per request, and drop any success, failure or error callback whose id no longer matches. Only the current request clears `mLoading` and calls `onRefreshComplete`. Clearing the flag in all three callbacks matters, or one failed request would block paging forever. In `onError` I still log before the check, so superseded errors remain visible. A test should simulate repeated last-item events during a pending request and assert a single fetch. It should also assert that an out-of-order older response is discarded.